Several game tests each set up the same starting state by hand: fetching the team's first pet, setting its level and rebuilding its stats. That copy exists in TeachTest, JJCFightTest and StageBattleTest's private helper. It should be one shared driver step, so the setup stays consistent and new tests can reuse it.

Today TeachTest and JJCFightTest each look up the pet with SavePetData.getOneByPetAllId(NeedSaveData.SHOP_NUM[4]), call setLevel(20) and then makeAll(). StageBattleTest does the same for level 30 through its own strongTeam(). The makeAll() call matters. As the StageBattleTest comment notes, the fight uses the stats built from the level, so a test that forgets it would silently fight with stale stats. Keeping three copies invites exactly that slip.

I'm putting one static method on GameDriver, next to the other state-seeding helpers such as the money setter. It takes the level and returns the PetData, because StageBattleTest reads getExperience() from it. The tests keep their own level and their own TECHE_GUANKA flags. Their PetData and SavePetData imports go away, except where StageBattleTest still uses those types. The tests' assertions don't change, so they should pass exactly as before, which shows the refactor preserved behaviour.